The pull-to-refresh container is referenced everywhere as `AppRefreshLayout`, but the refresh library provides `SmartRefreshLayout`. The tests and the view bindings should use the real class so they compile and the lamp-list refresh test runs against the actual widget.

Today the lamp-list test casts the `swipeLayout` view to `AppRefreshLayout`, imported from `com.scwang.smartrefresh.layout`. It then pulls it and waits for the renamed lamp and the `RefreshLampState` gateway command to appear. The same type name is used in the ButterKnife binders for several screens (recognizer log, scenes, project, energy panel, alarm and fault dialogs) and in the fault-detail view binding. The type everything should agree on is `SmartRefreshLayout`, and any mismatch shows up as a compile error or a cast failure at bind time.

I'm renaming the type at every use site rather than adding an alias subclass, because an alias would hide what the layouts actually inflate. The test's behaviour stays the same, with only the declared type of `refresh` changing. It should still check that pulling reloads `currentGroupLamps` and only later queues the gateway command. The `pull` helper takes this view, so its parameter type probably needs the same rename, and the layout XML and fragment fields still need a look to confirm they declare `SmartRefreshLayout`.